The remote-config request code in TrcApi compares HTTP status codes against the bare numbers 304 and 200. It also builds the debug log message by calling uri.toString() a second time, even though the URL string is already held in a local. The behaviour is correct, but the magic numbers make the branches harder to read. I'd like the status checks to use named, standard constants and the log to reuse the existing string, with no change in behaviour.

Right now the response callback branches on responseCode == 304 for "no change" and responseCode == 200 for "query success". The comments say what those numbers mean, but the numbers themselves say nothing. Above that, the code assigns uri.toString() to url, then logs "Request url: " + uri.toString() anyway. It converts twice and invites drift if someone later changes one and not the other. I'll use the local url in the log. For the status codes I'll use java.net.HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. They are standard JDK constants, they need only one import, and I don't have to add local constants of my own. OkHttp doesn't expose public equivalents that I'd want to depend on here.

The values are identical, so the branches and the callback.onNoChange() path behave exactly as before. The tracking string still embeds the literal 304 in "success[" + 304 + "]". That is harmless, and I'm leaving it as it is. No test should need to change. An existing test, if there is one, that feeds a 304 and a 200 response should still see onNoChange and the success path respectively.